The view-binding classes for the adapter view holders look up and cast their views through a project-local helper, ViewFinder in app.click. They should use ButterKnife's own internal utilities instead, like the rest of the ButterKnife-based binding. Then the bindings stay consistent with the Unbinder they implement and no longer depend on the app-specific helper.

Right now CorpusHotSearchAdapter$ViewHolder_ViewBinding fills target.keyword by calling ViewFinder.findRequiredView on the source with R.id.hot_search_keyword and the description "field 'keyword'". It then passes the result to ViewFinder.castView with TextView.class. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for these calls. I want identical arguments and no change in behaviour: same id, same field description for error messages, same target type. Only the import and the owning class of findRequiredView and castView change.

The same swap has to happen in every sibling binding class that imports app.click.ViewFinder, because they all follow this one pattern. That includes CorpusSearchHistoryAdapter, SearchRelatedAdapter, the filter adapters, SubContentAdapter, RssHotJournalAdapter and CatalogMonthAdapter. In PurchaseCorpusSearchAdapter the constructor parameter type is written as PurchaseCorpusSearchAdapter$ViewHolder, and it should be PurchaseCorpusSearchAdapter.ViewHolder. After all the swaps, ViewFinder probably has no users left, but that still needs a look. A test should check that binding a view holder sets keyword to the TextView with that id, and that a missing id still fails with the field description.